The day-summary list adapter for managers puts each entry's date and summary into holder fields named txtBrandName and txtProductName. These fields are actually bound to the txtDate and txtStoreName views, and a comment is needed to explain the mismatch. The names are misleading to anyone maintaining the adapter. The holder fields should be named for what they display, and nothing visible on screen should change.

In onBindViewHolder, the adapter writes the entry date into holder.txtBrandName and the description into holder.txtProductName. In MyViewHolder, txtBrandName is looked up from R.id.txtDate and txtProductName from R.id.txtStoreName. One comment exists only to warn that the field names differ from the ids. The behaviour is correct, but the names look copied from a brand/product adapter, and they invite mistakes. I'll rename the fields to txtDate and txtDaySummary. I'll keep txtDaySummary mapped to R.id.txtStoreName, because renaming the layout id would touch the XML and any other adapter that inflates it. A single short comment will note that the summary lives in txtStoreName, and it replaces the warning.

The fields are public on the holder, so anything else that reads them probably needs a look. The sibling ManagerDaySammaryViewAdapter has the same pattern and gets the same rename, plus clearer local variable names. The other adapters still using a misleading "storename" field get the same kind of cleanup. A check should confirm that each row still shows its date in txtDate, its summary in the txtStoreName view, and the employee name and code unchanged.